The profile editing screen, like several other activities and fragments in the app, still casts every findViewById result to its view type by hand. These casts are noise: the IDE and lint flag them as redundant, and they clutter the view setup in onCreate. We want the editor's view lookups, for the title, header image, phone, identity, nickname and name fields, the two sex checkboxes and the address field, to read cleanly with no explicit casts. The screen must behave exactly as it does now.

In onCreate the activity looks up its views and casts each one it assigns. The title is cast to TextView, headerIconIV to GlideImageView, the four text fields to EditText, the two sex checkboxes to CheckBox, and addressEditText to DeletableEditText. The findViewById we compile against is probably the generic version, so the target type is inferred from the field or local it is assigned to and the casts add nothing. That is why the tooling reports them as redundant.

I will drop the casts and keep the assignments, and I will leave the type declarations and click listener wiring as they are. The same cleanup also goes into the contact list, change password, favorites, settings and set-head screens, so the style is consistent. I will keep the other alternative, typed view bindings, out of scope: it would touch layouts and the build and mean a much larger change. The goBackBtn and saveInfoBtn calls already chain straight into setOnClickListener without a cast, so they stay as they are.

The behaviour should not change. A type mismatch between the layout and a field still fails as a ClassCastException at assignment, as it does today, because inference puts an implicit cast there. This depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration. A smoke test should open the editor from the "mine" entry and from the other entry. It should confirm the fields fill in, the header image click works, the address row hides when isSelf is true, and saving still succeeds.